The UI fragments import presenter providers, list adapters and navigation directions from a mix of ad-hoc packages: inject, di, providers, adapters, adapter and screens. These no longer line up with what the project uses. The fragments should compile against the standard injection provider and the shared list adapter and directions types. Presenter wiring and existing usages in the fragment bodies should stay unchanged.

AllAuthorVideosFragment imports PresenterProvider from an inject package, VideoAdapter from adapters, and AllAuthorVideosFragmentDirections from screens. Sibling fragments and the Dagger factories are moving to javax.inject.Provider and to the adapters under ui.lists. This file needs to follow suit, or its references break. I don't want to rewrite every use site in the class body. So I'll keep the local names through import aliases: javax.inject.Provider as PresenterProvider, ui.lists.ListAdapter as VideoAdapter, and app.ui.navargs.VideoCardDirections as AllAuthorVideosFragmentDirections. The other fragments get the same aliasing, which keeps the change mechanical.

The alias only compiles cleanly if the new types expose what the body calls. The Provider alias needs a get() and probably a type argument, which is worth a look where it is declared. ListAdapter must accept the constructor and callbacks VideoAdapter had, and VideoCardDirections must offer the same action builders. I'll check each call site against these. A build of the module plus a quick navigation check from this screen should confirm that presenter creation, the list and navigation still behave as before.